Exceptions thrown from RMEntityWriter, and from other eligibility classes, pass their severity to EDBCException as a bare literal such as 3. The severity should be expressed in a readable, self-documenting way, so code reviewers and maintainers can tell what level each failure carries.

Right now RMEntityWriter wraps any failure in its constructor, while reading edg_groups and taking the first entry, and any failure in writeRM in an EDBCException built with the literal 3. Nothing in the code says what 3 means. Across the codebase the same pattern repeats, with 3 in most places and 2 in a few budget setters, such as FinMeEntityWriter.setEdEligMeBudget and FinCdcEntityWriter.setEdEligCdcBudget. Some comments elsewhere even spell out "code 3", which shows how opaque the number is.

I'm replacing each 3 with EDBCException.MAJOR, and the 2s in other files with EDBCException.MINOR. MAJOR must equal 3 and MINOR must equal 2, so the behavior stays identical. The class and method strings and the wrapped cause stay untouched, including the "contructor" spelling, because only the meaning of the level matters here.

I'm using named constants rather than an enum because the constructor takes an int, and changing its signature would touch every caller and anything that reads the stored level. A test should check that an exception from writeRM still reports level 3.